Venue prefixes are not split off when the text after the colon holds more than a bare time, for example a time followed by further details, and the wrong colon can be chosen as the separator. The venue should be extracted whenever a time follows the prefix.

When a time range has been located (timeRangeStart > 0), the parser looks for the venue separator with StringUtils.indexOf from timeRangeStart, using an extra argument of 4 whose exact meaning I still need to confirm. Otherwise it uses lastIndexOf with 0 and 6. It then accepts the prefix as stadiumFromTime only if timePattern.matches the entire remainder after the colon. Both choices are too strict. A forward search can land on a colon that is not the separator, probably one inside the time itself, and requiring a full match rejects any trailing text after the time.

I'll make the time-range branch use lastIndexOf, so both branches search the same way and differ only in their bounds. I'll switch the check to containsMatchIn, so a time anywhere after the separator is enough. The 2..60 window on separatorIndex stays, which keeps long leading text from being taken as a venue. Because containsMatchIn is looser, tests should confirm that a short prefix followed by a time and extra text yields the venue, that input with no time after the colon leaves cleanInput untouched, and that a time range is not itself split as if it held a venue.